Saving a batch of order maps can leave its database transaction open if something fails partway, which can lock the order database for later work. Closing the order store also synchronizes on another store's class. Both should run under the order store's own rules.

The batch insert in OrderMapStore calls beginTransaction, loops over the OrderMap list reading values like getFingerPrint and getAppId, marks the transaction successful, and only then calls endTransaction after the existing catch. The catch does not cover everything between begin and end, so an exception that escapes it skips endTransaction and leaves the transaction open on the writable database. I want endTransaction in a finally block around the whole section from the loop onward, so it runs on every path. The existing catch stays as it is, and setTransactionSuccessful is still reached only on the normal path, so a failure rolls back instead of committing a partial batch.

closeDatabase locks on UserDataStore.class, which is probably a copy from the user store. It should lock on OrderMapStore.class, the class whose static instance and helper it clears. getInstance probably should use the same lock, which still needs a look. Once UserDataStore is not used anywhere in this file, its import goes. A test should make the loop throw and check that the database stays usable, with no transaction left open.